When a digital cheque screenshot is shared, the chooser should offer the app's own save screen as an extra option next to the other apps, and that option should get the screenshot file when picked. Today it does not appear, so users cannot save the cheque from the share sheet.

Right now the code puts EXTRA_INITIAL_INTENTS on shareIntent itself, as a single Intent, and then wraps shareIntent with Intent.createChooser. The chooser reads EXTRA_INITIAL_INTENTS from the chooser intent, not from the target intent, and it expects an array of intents or parcelables rather than one intent. So the save entry is probably never shown. The fix is to build the chooser first, put EXTRA_INITIAL_INTENTS on it as arrayOf(saveIntent), and then start that chooser. Changing shareIntent a different way would not help, because the chooser never looks for the extra there.

There is a second problem. The chooser starts the initial intent as it is, so saveIntent does not inherit anything from shareIntent. It needs its own "fileName" and EXTRA_STREAM extras. It probably also needs FLAG_GRANT_READ_URI_PERMISSION if the save screen reads the content URI, though if that screen is in this app the grant may not matter. I need to check what the save screen reads. A test should confirm that the chooser intent holds a one-element array of initial intents, and that the save intent in it carries both the file name and the URI.